The video post screen no longer builds against the project's current shared code. Its view references, utility calls and adapter, player and view-model calls use names and signatures that have since changed, and the small helper classes around it have the same problem. The screen needs to be brought in line with the present layout, user-preference, status-bar, JSON and adapter APIs so the module compiles again. Users should see the same behaviour as before: like, comment, follow, share, tags, fullscreen toggle, progress display and toolbar colours over the collapsing header.

The activity is written against an older shape of its surroundings. It reaches binding views such as likeView, commentInputView, worksRecyclerView and coverView. It reads the user id through UserUtils.getUid and logs through GsonUtils.instance.gson.toJson. It flips the status bar with StatusBarUtils.setLightMode, and it wires the player, comment adapter and share view with Java-style setters like setSingleClick, setCallback, setPostRecommend, setPost and setUserShare. The helpers point the same way: ToggleControlsAction uses bottomControlView, and SeekBarListener wraps the progress in a Long before seekTo. None of this matches what the binding and libraries expose now, so the fix is to follow each current name and signature rather than add compatibility shims.

For the binding, the view ids now appear to be postLikeView, addCommentView, commendRecycleView and thumbView, plus playBottomView in ToggleControlsAction. Every use gets renamed, including the like-count text in onLikeChanged, the drawable in updateLikeIcon and the thumbnail that progress hides and post-load shows. For the player, comment adapter, share view and the adapter's postRecommend, I assign Kotlin properties instead of calling setters. The anonymous Callback2 object then becomes the value of commentAdapter.callback instead of an argument, so the closing parenthesis goes away. The user id now comes from UserPrefs.getUserIdString, and I still need to confirm it returns the same string form that model.uid holds, because the follow button is hidden on an equality check. JSON logging goes through GsonUtils.instance.toJson directly. The status bar calls StatusBarUtils.INSTANCE.setStatusBarDarkMode, and the surrounding code keeps true when scrims show and false otherwise. I need to check that true in the new method means the same bar appearance that setLightMode(true) gave, since the black icons are set in that branch.

Some signatures changed type. CommonUtil2.formatDuration now takes a Long, so currentPosition and duration are widened only for the text, while seekBar progress and max stay Int. The player's seekTo now takes an Int, so SeekBarListener passes the progress directly. updateComments wants a MutableList, so I pass it.first.toMutableList(). That is a copy, which keeps the adapter from mutating the list that commentsLiveData delivered.

Two calls change their argument form. userFollow takes oldState and targetUid, so I rename the named arguments and keep the same values: the current follow state, defaulting to true, and model.uid. For the comment like, the named topicId, isCollection and postType no longer fit, so I pass them by position. The order has to be exact: commentId, type 2, null topic, isCollection, postType, then the LikeCommentAction callback. A swap there would still compile if the types line up, so it deserves a careful read against the view model. buildPostTitles now takes a second Boolean. I pass false, but its meaning is unclear and I should check that false reproduces what the one-argument call used to do.

Other files move in the same sweep: INSTANCE accessors for EmojiHelper and ViewHelper, getIsTopic in TalkAdapter, setPostId on the vote request, initViews in the share preview, and PostTextActivity's commentAdapter and runScrollToComment no longer being private. Those are separate, but the module only compiles once all of them are done.

For testing, compiling is the first check. After that: tapping like updates postLikeView's count and icon. A video post whose uid matches the stored user id hides the follow button, and other posts show it. Progress writes "position/duration" and hides thumbView. Dragging the seek bar seeks to the dropped position. Single taps toggle toolBarContent, progressBar and playBottomView. Collapsing the header switches to black icons with the matching status bar mode. A comment like reaches the view model with type 2 and no topic id.